The account login tests, along with other UI tests in the suite, look up views by raw integer IDs such as 2131230729 and 2131230915. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the same number can end up pointing at a different view. The tests should refer to views by their symbolic resource names, so that a renamed or removed view fails at compile time and a reader can see which field or button each step touches. What each test does and asserts should stay the same.

Right now AccountLoginTest drives LoginActivity, PersonCenterFragment, UserInfoActivity and BindNumActivity through findViewById calls with literal integers. The private type helper writes the mobile number and password into two EditTexts and clicks a third view. The personal-centre tests check the visibility of one layout, then click another view to open the login screen. From the numbers alone I can't tell which view is which without looking them up in the generated resource table. These literals are tied to one build of R. Adding or removing a single id in the app shifts the values, and the tests would then click the wrong view or throw a ClassCastException, far from the real cause.

The fix is to import the app's R class, mobi.zendetro.cma.R, and replace each literal with its R.id field. The numbers map to names as follows. 2131230729 is txt_id, 2131230741 is txt_psw, 2131230742 is btn_login, 2131230914 is noLandingLayout, 2131230915 is txt_login_hospital, 2131230911 is hasLandingLayout, 2131230726 is sex_text, and 2131230743 is btn_wx_login. In the bind-number flow, 2131230731 is btn_get_ver_code, 2131230730 is txt_ver_code and 2131230732 is btn_register_next. I need to check each mapping against the current generated R before I swap it in. Getting one wrong would still compile and would quietly change what a test exercises.

One point needs care. 2131230729 appears both as the login EditText and as the TextView in PersonCenterFragment that shows "手机号 : 13800000001". BindNumActivity uses it for the phone field too. So txt_id is shared across several layouts, and I keep using R.id.txt_id in all three places rather than assuming separate ids. The casts stay as they are (EditText, TextView, View), and so do the assertions on visibility 0.

I could have defined named constants inside the test holding the same integers. That only labels the brittleness without removing it: the values would still drift when resources change, and nothing would check them. Referencing R.id keeps the ids tied to the build, and the compiler catches a missing view. The only cost is the dependency on the app's R package, which these tests already sit beside.

The same pattern runs through the other test classes, AppStartTest, InquiryTabTest and ModuleRowsEvaluationTest among them. Each gets the import and the same treatment: mListView, nodata_container, homeGrid, base_title, gridView, name_textView, submit_button, star_ratingBar and so on. Helper signatures that take an id as an int, such as InquiryTabTest.text, need no change, because R.id fields are ints. findFragmentById(R.id.home_content) works the same way.

I add no new tests. The existing ones are the check: each should compile against R and pass with the same assertions as before. The login validation toast, the session and SharePreferenceUtil checks, the WeChat binding flow and the logout dialog behave identically. If any test starts failing after the swap, that points to a wrong name mapping, not a behaviour change.